Several methods across the codebase assign a computed value to a local variable and then immediately return that variable. The static analysis checks flag this pattern as noise. We want these returns simplified so each method returns the expression directly, with behaviour left unchanged.

In createFileNameForGeneralDocuments, the method reads the sequence number from clsLabelPart. It builds fullLabelName by joining generalDocFileName, a hyphen and that number, then returns fullLabelName on the next line. The local is only a holding spot. Returning the concatenation directly gives the same string and removes a redundant-variable warning. The same pattern appears elsewhere. StringUtil trims a buffer into sVal. StoreLabelToFile stores a substring into labelName or path. ClsLabelRequest stores tailOf or a boolean conjunction in a local. ThermalPrinterHelper puts the formattedString result into fString. I am inlining all of these the same way, and other files probably need the same treatment.

This is a purely mechanical refactor. Evaluation order and argument values stay the same, and so do the null-handling paths, such as getSequenceNumber being called before the concatenation. I am not renaming or restructuring anything beyond the returns. Existing tests should still pass. A test could pin down that the file name comes out as the base name, a hyphen and the sequence number.